The thread that fetches a weather-warning file is hard to follow because its variables carry meaningless names such as s, s1, s2 and flag, and the constructor parameters just repeat the lower-cased type name. A reader has to trace each string to learn which is the warning content, which is the file name and which is the full path. I want every name in this class to say what it holds, with no change at all in when or how the file is reused, downloaded or reported. The sibling warning classes should follow the same naming.

Today the downloader's run method reads the warning's content and returns without acting if it is null or empty. It takes a file name from the warning's file url, and if the calendar warning directory is empty it reports failure with arg1 set to 0. Otherwise it joins directory and file name into a path. If a file already exists there, it reports success with that path as obj. If the network is up, it downloads to a temporary name made from the file name plus a random UUID, renames that into place, and sets arg1 from whether the final path exists. With no network it reports failure. Every report goes through sendFinishMsg keyed by the file name. None of this is hard, but with the locals named s, s1 and s2 and the existence check named flag, the reader has to rebuild these roles on every pass.

So the fix is pure renaming. The content string becomes content, the url-derived name becomes fileName, the joined path becomes filePath, and the existence check becomes cached, which reads naturally in the branch that skips the network. The constructor parameters become module and info. These do not collide with the warningModule and warningInfo fields, so the assignments stay unambiguous without needing this. I am keeping the type name WarningMoudle even though its spelling is odd. Renaming the type would spread to every class that uses it, and that is a separate decision. I am also leaving the StringBuilder path construction and the existing comments alone so that the rename stays easy to review.

The comments already note that the rename result is not checked and that a temporary file can stay behind after a failed download. Changing that is a behavioural question, so it is out of scope here, and this pass must not alter the order of checks or what is sent. The colour and id map classes take the same kind of constructor parameter, and they get the matching rename to module so the warning code reads consistently. Any other single-letter locals nearby probably deserve the same treatment in this pass.

A test should pin down that each path produces exactly the same message as before, with the file name as the sendFinishMsg key in every case. No directory should give arg1 0. An existing file should give arg1 1 and the path as obj. A download should give the path as obj and arg1 according to whether that path exists afterwards. No network should give arg1 0.